Rules that users store in their schema graphs are ignored by the reasoner today. A resource typed rule:SPARQLRule, with its IF-THEN rule text in rule:content, is treated as plain data. Its rule never reaches the knowledge base, so nothing it implies is inferred. When the knowledge base is built from the schema graphs, those rules should be read and added alongside the OWL axioms. One rule text that does not parse should not stop reasoning over the rest: leave that rule out and log a warning that shows the rule text.

Today the method that builds the knowledge base for a set of schema contexts runs the RDF axiom reader over an IndexRDFInput on the connection. That adds the database axioms to aKb. It then scans for untyped classes and untyped properties. The axiom reader handles OWL constructs. A rule:SPARQLRule resource and its rule:content literal are triples it has no handler for, so the rule text is never parsed, and the Rule terms the KB could hold never exist. That is the whole gap: the rules are in the schema graphs, and nothing reads them.

I'll add a small static helper that takes the IndexReader, the KnowledgeBase and the contexts and returns a List<Rule>. It uses Indexes.find with RDF.TYPE and RuleVocab.SPARQLRule over the same contexts, turned into Statements through Indexes.statements and the connection's mappings. For each subject it does a second lookup for RuleVocab.content and takes the lexical form of each object. Each text goes to a SPARQLRuleSyntaxParser built on the KB, so the rule's atoms come from that KB's term factory. The result is added to aKb right after the axiom read and before the untyped scans. Both iterators are CloseableIterators in try-with-resources, so index cursors are released even if something throws mid-scan. I considered having the axiom reader handle the rule vocabulary. But the RDF axiom reader is a general OWL-from-RDF component, and rule syntax is specific to this database's reasoning layer. Going straight to the index keeps that coupling out of it.

Edge cases. A rule resource may have several rule:content values, and I take each one rather than just the first. It may have none, and then nothing is added. A content value that fails to parse, for any reason, is logged with LOGGER.warn including the rule text and the exception. Then it is skipped, so one bad rule in a user's schema does not make the whole KB fail to load. I catch Exception broadly because the parser's failure modes are not all one checked type. Passing the KB to the parser means rules can refer to entities the axiom read has already declared. Rules come in before the untyped-class and untyped-property scans, and those scans probably account for the rule vocabulary triples as ordinary data. That still needs a look.

Elsewhere, the reasoner narrows the KB to the OWL profile that matches the database's reasoning type. It uses OWLProfile.ALL for SL and OWLProfile.valueOf(aReasoningType.name()) otherwise, via BlackoutUtilities.filter, before classification. Whether rules survive that filter for a given profile is decided there, not in this helper. The new import of Indexes and the rule-related imports come along with this.

A test should load a schema graph with a rule:SPARQLRule whose content is a valid IF-THEN rule. It should check that the resulting KB contains the matching Rule. The same graph should also hold a second rule with malformed content. That rule is dropped with a warning while the valid one is kept. A rule in a context outside the requested ones should not be picked up.